Several fields in the insets holder, the lazy item state holder, the recomposer and related classes still have opaque one- or two-letter names such as s_3, t and f. This makes the code and its tests hard to read and maintain. They should have descriptive names that say what each field holds, and this test should follow those names.

Today the test reads WindowInsetsHolder.s_3 to check that two consumers share one holder. After the first dispose the count is 1, and after the second it is 0. It also reads LazySaveableStateHolder.f to check that a key leaves that set while the item is composed and comes back after dispose. The names say nothing about their meaning. From UnregisterTask and EffectFactory, s_3 counts consumers of the view, t is the insets listener, and f holds keys that were composed before but are not now. I am renaming these fields across the project to accessCount, insetsListener and previouslyComposedKeys. I am also renaming the recomposer's b, d and t, OffsetNode's r, s and v, and ViewCompatMap's field.

Since the fields themselves are renamed, every reader and writer has to follow, and the test is one of them. Keeping old aliases would defeat the purpose. Behaviour must not change. The test keeps asserting the same counts, 1 then 0, and the same rule for leaving and re-entering the set of keys. It should still pass without any other edits.